The view binder for OikenRecipeListConditionFragment can bind its views but has no way to release them. After the fragment's view is destroyed, the fragment keeps references to the old search-word and kibun views. Add an unbind that clears those fields and the binder's target reference.

Today the inner binder class stores `target` and fills five fields on it: `searchWordEditText`, `searchWordClearImageButton`, `kibunView`, `kibunAllClearImageButton` and `kibunText`. Nothing ever resets them. So a fragment that outlives its view probably keeps the old view tree alive. The same gap is being closed in the sibling binders, including the search-condition fragment with the same field set. I'll follow their shape so the behaviour is uniform.

Unbind first throws IllegalStateException with "Bindings already cleared." when `target` is already null, so a double unbind fails loudly instead of silently. Then it nulls each of the five fields and finally `target`. This binder sets no listeners, so there is nothing to detach, unlike the dialog binder that clears its click listener. A test should check that all five fields are null after unbind and that a second unbind throws. The fragment's view-destroy path probably still needs a look to confirm it actually calls unbind.